ActivityCallback still depends on the helper classes that are being retired across the project: its callback interface and its error toast come from the old TaskHelper and showError APIs. It should use the consolidated utility classes instead, so the module builds cleanly and error reporting behaves the same as in the sibling callbacks.

Today ActivityCallback implements TaskHelper.Callback alongside UpdateListener. It imports AppUtils from app.filters. On a non-zero code it calls AppUtils.showError with "error:" plus the code, then finishes the activity. On zero it forwards to the listener's onUpdate. The callback interface now probably lives on app.common.AppUtils. The other callbacks, RefreshCallback and ErrorReportCallback, already switch from showError to app.filters.AppUtils.showLongToastSafe, so I follow the same pattern here.

Two classes named AppUtils are now involved. I import app.common.AppUtils for the Callback interface and fully qualify the app.filters one at the toast call, the way the profile activity does with util.AppUtils. Control flow stays the same: a zero code still calls onUpdate with null, and any other code still shows a long toast and finishes. A test should pin down that a non-zero code shows the "error:"-prefixed message and finishes the activity, and that zero only forwards the update. Anything else still implementing TaskHelper.Callback needs a look.